The volunteer UI tests carry their own copies of a view-tree search. VolunteerPoolTest has a private recursive finder, and CurrentVolunteerListTest has a similar one for text views. VolunteerPoolTest also repeats the same block twice: open 我的志愿表, wait until it reads 本科批(4/45), then dig out the pool list. That makes the tests longer, harder to read and likely to drift apart. I want both tests to use the project's shared view lookup instead of their own copies, and the repeated table-opening steps to be written once. The tests should check exactly what they check today.

VolunteerPoolTest has a private find(v, p) at the bottom. It walks a view and, through ViewGroup children, returns the first view that matches a predicate, which is why the file imports android.view.ViewGroup. Five places use it. The 可保底 tab lookup matches a TextView starting with "↓可保底" whose height is above zero. The helper shown() uses it to find the item text and then climbs parents looking for one of the given button ids. The two tests that end on 我的志愿表 use it to pull out the RecyclerView whose adapter is PoolItemAdapter. CurrentVolunteerListTest has its own textView(root, Regex) doing the same kind of walk. Meanwhile the tests already go through Host for visibleTexts, tap and waitFor, so a shared search belongs there rather than copied into each test class.

I'll delete the private find and call Host.find everywhere, then drop the ViewGroup import. In CurrentVolunteerListTest the regex helper goes away too. The 我的志愿表\d+ title becomes a Host.find with a TextView-and-regex predicate, and the wait for the new name uses Host.textView with "冲一冲". That file also gets an openTable(phone) helper for its own repeated sign-in-and-open block. I'm not moving the predicates into Host, because each one is specific to its test. What's actually duplicated is the tree walk, so only that moves.

The second piece is the repeated ending in VolunteerPoolTest. Two tests do the same four steps. They call AppNavigator.openCurrentVolunteerList, open QCCurrentVolunteerListActivity from main, wait for "本科批(4/45)" in the visible texts, and find the PoolItemAdapter list. One writes the list type fully qualified and the other uses the imported RecyclerView, which is exactly the drift I want to stop. I'll pull these steps into a private helper that takes main and returns the RecyclerView. Each test then only asserts on the volunteer with volunteer_sort == 4: its school is 华中科技大学 and, in the save test, its filled majors. The wait on "本科批(4/45)" stays inside the helper, so the list is never read before the table reflects the new fourth volunteer.

In shown() I'm also dropping the it.isShown conditions, both on the text match and on the button-id match. This is the edge I need to be careful about. If Host.find doesn't itself skip views that aren't shown, shown() could return a hidden item_btn_input inside a recycled or collapsed item, and performClick on it would test the wrong thing. So I need to check how Host.find treats hidden views before relying on it. If it doesn't skip them, I keep isShown in these two predicates. The tab lookup keeps its own height > 0 check either way, so there's nothing to decide there.

Nothing outside the test sources should change. AppNavigator, the activities and PoolItemAdapter are only called, not touched. The one outside dependency is that Host provides find, and textView taking a plain string, with the signatures these calls use. That needs a look in Host itself, and if they aren't there yet they have to be added alongside this change.

The tests themselves are the check. They should still fill 计算机科学与技术 as 志愿4 and find 华中科技大学 at sort 4. They should still save 计算机科学与技术 and 软件工程 as the filled majors after a new volunteerSave call. And they should still reach 河南大学 on the 可保底 page. If any assertion starts failing, or one passes too easily because a hidden view matched, the lookup change altered behavior and needs revisiting.